Several Compose files import the drawable resource class under an alias, `DrawableRes`. In some of them it sits beside a plain import of `R`. The result is two ways to name the same resources, and the alias can be confused with the androidx `@DrawableRes` annotation. Drawables should be referenced one consistent way, through `R`, everywhere.

In this file `RetryButton` imports both `com.evridor.wepod.R` and `com.evridor.wepod.R.drawable as DrawableRes`. It loads its icon through `DrawableRes.ic_retry` and its string through `R.string.retry`. The alias adds nothing. It splits one call site across two naming styles, and its name reads like the androidx annotation.

I could extend the alias pattern, for example with a `StringRes` alias, but that spreads the confusion further. Instead I drop the alias and write `R.drawable.ic_retry`. The existing `R` import already covers it, so this file needs no new import. Other files have the same alias, some of them without an `R` import, and those need `import com.evridor.wepod.R` added. Resource IDs do not change, so behavior is identical. There is nothing to test beyond the project compiling. I should also search for any remaining `DrawableRes` alias uses so none are left half-converted.